When a logged-in user prefers lossless audio, the resolver fetches the lossless and high-quality play URLs at the same time. If either request throws, resolution fails outright, even when the other tier would have returned a usable URL. A failure in one tier should instead be logged and treated like "no URL", so playback can still fall back to the other tier or the existing outer fallback.

Right now the Lossless-preferred branch runs two `async` calls to `config.fetchPlayUrl` inside `coroutineScope`. Under structured concurrency, an exception in one child cancels its sibling and is rethrown from the scope. That skips the selection line that already handles a null or blank `losslessUrl` by taking `exhighUrl`, and it also skips whatever fallback comes after it. A single flaky request therefore defeats the whole two-tier design, and the existing comment describes exactly that behaviour.

I plan to wrap each fetch in `runCatching` inside its own `async` and log failures with `AppLogger.error`, tagging the id and quality. `getOrNull` then folds a failure into the null case the code already handles. Catching around the whole `coroutineScope` would not work, because the first failure would still cancel the sibling and lose its result. `runCatching` also catches `CancellationException`, so if the caller cancels, a fetch may be logged as a failure and return null rather than propagate at once. That is probably acceptable here, though `coroutineScope` should still honour the cancellation. The comment needs rewording. Tests should cover four cases: lossless throws and exhigh succeeds, so the exhigh URL is used. Exhigh throws and lossless succeeds, so the lossless URL is used. Both throw, so the result is null and the outer fallback runs. A blank URL still falls through.